The gateway credit-card payment page has gained new sections: a strip of accepted card-type icons, flexible-installment and supported-bank areas, an installment description, notices for cards or installments that are not supported, a periodic fixed-amount purchase section, a bonus-rules section, and a scan-card image. The page's data-binding class does not expose any of these views, so the fragment and the new presenter cannot show, hide or fill them. Each of these views should be reachable through the binding, with the right view type, and every existing binding field should keep working as it does now.

Today the abstract binding for the credit-card payment fragment declares one public final field per view it knows about. The list ends with scrollView, storeInfo and webView. The protected constructor takes those views in a fixed order after the binding component, root and local field count, and assigns each one to its field. The implementation class lists the views that have ids but no binding expressions in a SparseIntArray at indices 20 to 45, and it sizes the bindings array at 46 in both the IncludedLayouts setup and the mapBindings call. None of the new layout sections has a field or a slot, so code that reaches views through the binding has no way to get at them.

The cause is a gap between the layout and the binding. The layout now has nine more views with ids: merchantCardType, flexibleInstallmentSupportBankLayout, installmentDescriptionLayout, flexibleInstallmentLayout, notSupportForeignCardLayout, notSupportInstallmentLayout, periodicFixedAmountPurchasesLayout, ruleOfBonusLayout and imgScanning. The fragment is moving to CreditCardPresenter and CreditCardModel, and that presenter builds card-type icon views for a container, so it probably expects those containers on the binding. I add the nine views as public final fields, eight typed LinearLayout and imgScanning typed ImageView. I extend the constructor with matching parameters and assign each one.

I append the new parameters after webView instead of slotting them in somewhere that reads more neatly. Every existing constructor argument then keeps its position, and the implementation's call into the super constructor changes only at the end. On the mapping side I give the new views the next free indices, 46 to 54. I raise the array size to 55 in the IncludedLayouts constructor, the comment beside it and the mapBindings call. The store-info include stays at index 1 with its binding at 19, and the older ids keep their indices. Another option is to look the views up by id in the fragment, but that would put a second way of reaching views next to a binding that is already used everywhere on this page.

The edge cases mostly concern mapping. Because these views have no binding expressions, they belong in sViewsWithIds and not among the bound indices 0 to 19. Every index must stay below the array size, or mapBindings would write past the end. The declared types have to match the layout's actual view classes, because the implementation casts each bindings slot; a mismatch would throw when the page inflates. If some layout variant lacks one of these ids, its field would probably be null, so callers should not assume otherwise without checking the layouts.

Beyond this class, the implementation's three-argument constructor has to pass bindings[46] through bindings[54] to super, cast and in the same order as the new parameters. That part still needs a careful look, since the argument list is long and easy to get out of order. The layout XML must actually declare all nine ids. The fragment and CreditCardPresenter should refer to the new fields by these names.

A test should inflate the fragment's layout through the binding and check three things. Each of the nine new fields should be non-null, and each should be an instance of the declared type. The existing fields, such as webView and the store-info include, should still resolve to the same views by id. That would catch a shifted index or a swapped argument.